Several files import the logger under the alias `L` (`import logging.Logger as L`) and call `L.v`/`L.d`. The one-letter alias is cryptic and makes logging calls hard to search for. Calls should use the logger's real name, consistently across the codebase.

In `UserPrefSyncCheckUseCase`, the logger is imported as `logging.Logger as L`. That aliased name is used in the `L.v` block that reports `localCityOrderRevision`, `serverCityOrderRevision` and whether a sync is required. `CategoryGridViewModel2` follows the same pattern with `L.v` and `L.d`. Reading `L.v { ... }` doesn't tell you it is logging, and grepping for `Logger.` misses these call sites. I'll drop the alias, import `logging.Logger` directly, and rename each call to `Logger.v`/`Logger.d`.

Removing the import alone isn't enough: every `L.` reference in a file has to be rewritten, or the file won't compile. A compile is the check that matters here. I should also make sure no other `Logger` symbol is already imported in these files, because that could clash with the unaliased import. The log messages and the lazy lambda form stay exactly the same, so runtime behaviour doesn't change. This is a rename across several files, so there's no new behaviour to test. The existing tests only need to keep building and passing.